In RarPageLoader, the `load` and `restartTask` methods take a Handler parameter named `index`. That handler is actually the one told when extraction has finished, and it gets the extract id in `arg1`. Next to the `tagNo` and `extractId` integers, the name reads like a page number, so callers and maintainers misread its role. The parameter name should describe what it is for. Behaviour must stay exactly the same.

Right now `load(final int extractId, Handler index, ...)` holds a Handler called `index`. Once an extraction finishes, and only if it is non-null, it builds message 0 with `arg1 = extractId` and sends it. This happens after the thumbnail handler is pinged and before the main `handler` message. `restartTask` passes the same argument straight through to `load`. The method also has a comment about tasks pending "for this index", which uses index for the page position. So the Handler named `index` clashes with the numeric sense of the word. In reality it is a completion callback.

I'm going to rename the parameter to `doneHandler` in both `load` and `restartTask`, and update every use inside them. I'm not changing the signature shape or the message contents. A rename keeps every caller source-compatible, because Java parameter names don't affect call sites. The null check stays, so callers that pass null still skip that message. The order in which messages are sent stays the same too. I should probably check that the `PageSource` interface names the parameter the same way, for consistency. No new test is really needed. Existing tests should still show that `arg1` carries `extractId`.